The navigation handler for the app's route graph reaches into the nav controller's internal state in two places. After a post is created, it reads the controller's private back stack field to find the screen to flag. When it sets up the exit-log destination listener, it adds the listener to an internal list and logs the current destination by hand. Both break whenever that internal layout shifts. The behaviour should stay the same but rest on the controller's public back stack and listener API. Route registration and the friends module reference should also follow where those now live.

Today, case 3 of the handler runs after a post is created. It takes the controller's internal back stack, navController.b.f_2, and passes it through v6.m_2.T, whose name is unclear. It then iterates the result to find the previous entry that is not a graph, and flags it so its screen knows a post was created. The loop skips the first element, so that element is never the one flagged. Case 18 builds an ExitLogListener and appends it straight to state.p on the internal state object. If the internal back stack is not empty, it calls h.a() on the last entry and passes that entry's destination to ExitLogListener.logEntry. The comment says that with an empty stack the listener is still added and no first report is made.

Both cases depend on field layout the controller never promises. I want them to use what the controller exposes. For case 3 that is getCurrentBackStack().getValue(). For case 18 it is addOnDestinationChangedListener. The catch in case 3 is order: the skip-the-first-element logic only works if the newest entry comes first. So I build a list by inserting each public NavBackStackEntry at index 0, which gives newest-first. I wrap each entry with u3.k_2.of so the rest of the loop keeps working on the entry type it already casts to. I should check that this conversion gives back the same objects, or at least ones whose destination and saved state behave the same, or the flag could land on a copy that no screen observes.

For case 18, I could keep the hand-written registration and only swap the field access. But then I would still be copying the controller's own "report now if there is a current entry" behaviour, including the h.a() call made before logging. addOnDestinationChangedListener already does this: it reports the current destination at once when the back stack is not empty, and otherwise only registers. That keeps the empty-stack case as it was. Whether the public call does the same work h.a() did on the last entry still needs a look. If it does not, the first logged destination could come out different. The listener is still handed on to the WatchRoomViewModel that the case returns, so nothing downstream changes.

In the builder case, every route from WelcomeRoute to UserProfileRoute, including the three download destinations that share one NavigationLambda, NavRouteHandler and NavigationActions, goes through the registration helper at its current home, app.ui2.WebViews.registerWebFeature. The call shape and arguments stay the same. The friends module is read from friends.FriendsModule.module, so the FriendsStore import goes away. I need to confirm that the helper has the same contract as the old u.x_2.c and that the module object is the one the friends screen resolves against.

Edge cases come down to the back stack. A stack with only the create-post entry gives nothing to flag after the skip. Graph entries between screens must still be passed over. An empty stack at listener setup must register quietly. Since the value of getCurrentBackStack is a snapshot, it should match what the internal field held at that moment. Any other code that read navController.b the same way probably wants the same treatment, and that is worth a search.

A test should push a graph and two screens, then the create-post entry. It should then fire case 3 and assert that the screen directly below is flagged and neither the graph nor the top entry is. For case 18, it should check that one report happens with a populated stack and none with an empty one, and that later navigation still reaches the listener. A smoke test should confirm that each route class still resolves to a destination.